In the skin background adapter, the field that holds the skin's theme id is named `themeName`. A comment even has to explain that "the theme id serves as the theme name". The value keys the per-position download check and builds the position-0 preview resource name. Reading it as a display name is misleading. The field and the comments around it should say plainly that this is the theme id, and behaviour must not change. It is part of a wider naming cleanup.

The constructor copies `skin.getThemeId()` into a field called `themeName`. That field is read in two places. In getView it goes to `ThemeFileHelper.hasTemplateBackground` together with the position and the file name taken from the URL. In the position-0 branch it is appended to "theme_preview_bg_" and the result is looked up through `ThemeFileHelper.getDrawableResId`. Neither use involves a human-readable name. Under the current name, someone could easily pass a real theme title there later, and both the download key and the resource lookup would quietly miss. So I rename the field to `themeId` and make the constructor comment and the position-0 comment say "theme id". The strings this builds stay exactly the same.

This is a pure rename inside one class. Every reader of the field is in this adapter, so nothing outside it needs to change. Private fields can't be reached from elsewhere without reflection, but that is still worth a quick check. I am deliberately not touching the shared mutable `background` drawable or the `getDrawable(id)` call. Those are separate concerns, and mixing them in would blur a change that should be behaviour-neutral. The same cleanup covers a few other files: `dataSource1`, `out1`, `i` for a view id, and `path` for a config name all get clearer names there. No new test is needed for this. Any adapter test should still pass if it checks that "theme_preview_bg_" plus the theme id resolves and that the download lookup gets the same id.